When the friends-of-friends page has no posts, it shows nothing at all. It should instead show the suggested friends of friends, each with a way to add them and a way to hide them. Otherwise users land on an empty page with no way forward.

Today DiscoveryFofContent maps FofFeedState.Suggestions to Unit. The comment says the old suggestions list in app.friends.ui is out of the build and the delegate never gives this state. The delegate is about to produce that state: it gets a Pager over the relationships repository's suggestions and combines it into its page settings. So the branch needs a real list. I am writing a dedicated FofSuggestionsList in app.fof.ui and not reviving the old list. It reuses DalviRexSection for the header, FriendCardContent for each row and LottieLoader while LoadingSuggestions. It gets the same listPadding, nestedScrollConnection and moreMenuContent as the feed, so scrolling and the menu behave the same on both.

Adding a friend goes through the existing post-action path as FeedClickEvent.OnClickAddProfileAsFriend. Hiding calls the new dismissFriendSuggestion on the view model, which opens a confirmation first. Items are keyed by userId, so a hidden suggestion should drop out cleanly. A test should check three things: the loader appears in the loading state, each suggestion row appears with data, and add and hide send the right user.